The protocol request classes each hard-code their request ID as a bare numeric string. GetGroupListRequest, for example, repeats "8002104" in every one of its eight constructors, and LoginRequest, LogoutRequest and the other group and location requests each carry their own literal. No single place lists which ID belongs to which operation. That makes an ID easy to mistype in one constructor, hard to audit against the server's protocol, and awkward to change. The request IDs should be defined once, under meaningful names, and every request should refer to them. What goes over the wire must stay the same.

At present every constructor of GetGroupListRequest sets the URI from ClientSession.quasarioUrl and then assigns requestId = "8002104" directly. There are eight overloads, taking combinations of start, key, isUsed and rows, and the same literal is repeated in all of them. The sibling requests follow the same pattern: LoginRequest uses "8002001", LogoutRequest "8002002", LoginGroupRequest "8002101", DeleteUsedGroupRequest "8002103", the notice, GPS, location and admin-code requests use their own 3xxxxxx and 1000000 values, and ServiceListRequest uses 4001001. ServiceListRequest also builds its service list from the literal "4003001,4005001". Nothing connects these numbers to operation names except the class each one sits in.

I plan to use the shared ProtocolDef class in com.drasazo.answer.protocol as the one home for these IDs. It needs named constants such as H_GET_GROUP_LIST_REQID, H_LOGIN_REQID and GPS_REQID, plus CELLID_SERVICE and TRUELOCATION_SERVICE for the service codes. Each request then imports ProtocolDef and assigns the constant. I considered two alternatives. A private static final field inside each request class would remove the repetition in GetGroupListRequest, but it would still scatter the IDs across files and leave no single table to check. An enum would force requestId to change type, and the rest of BaseXMLRequest would have to change with it. Keeping String constants leaves requestId's type and every use of it untouched.

The main risk is a constant holding the wrong value. Every constant must equal the literal it replaces exactly, character for character: "8002104" for the group list, "3200011" for the location refresh, and so on. The service list must still join as "4003001,4005001" with a single comma and no spaces. The constructors in this class otherwise keep their structure. They still call setAbsoluteURI(ClientSession.quasarioUrl) and still set start, key, used and rows exactly as before, so only the source of requestId differs. ProtocolDef needs a look to confirm that each constant exists there, or it has to be added there, for every request being converted, including any not listed here.

A test should construct GetGroupListRequest through each overload and assert that requestId equals "8002104". It should do the same for each other converted request against its old literal, and check that ServiceListRequest's serviceList is still "4003001,4005001". Comparing the serialized body before and after would also pin down that the outgoing bytes are unchanged.